Many Robolectric tests sign a user in by calling the fake backend's state.signIn with a phone number. Each then copies the token and user uuid into the "global_shared_preferences" file under hard-coded key strings. This block is duplicated in every test that needs a signed-in user, which is noisy and brittle if the keys change. Signing in should be a single call to the test backend.

Today BalanceFragmentTest, and many other tests like it, calls backend.server.state.signIn("+33612345678"). It then opens the "global_shared_preferences" file with Context.MODE_PRIVATE and writes user.token under "user_token_key" and user.uuid under "current_user_uuid_key". The app reads those keys to treat the session as signed in. The same three lines exist in LiveCarpoolActivityTest, KYCActivityTest, SessionStartTest and others. Only the phone number varies, and most tests use "+33612345678".

I'll give the backend test fixture a signIn helper. It does both steps and returns the User. The phone number is optional and defaults to "+33612345678". I'm not adding a per-test helper, since the knowledge of the preference keys belongs in one place. Tests that use another number, like "+33611223344", pass it in. Tests that create a second user who only exists on the server, like the carpooler in PlaceStepsTest, keep calling state.signIn directly. Where Context was used only for MODE_PRIVATE, its import goes. Each test should still pass unchanged, which shows the helper persists exactly the same token and uuid.